The overview drafts card no longer matches the current dashboard store and placeholder APIs, so it fails to build. It should load draft content as before and, when there are no drafts, show the usual empty state: the music-note icon, the "no drafts yet" title and the info message.

Right now the card reads draft content through a `dashboardContentDraft` property on `DashboardStore`. It builds the empty-state `Placeholder` with the named arguments `drawableRes`, `title` and `message`, passing already-resolved strings for the last two. Elsewhere, `Placeholder` is also configured by setting `drawableRes` and `title` inside an `apply` block, with `title` holding a string resource id. The text slots that take resolved strings are probably named `titleString` and `subtitleString`, with `icon` for the drawable, and the sales card is moving to those same names. So the drafts card should read the store through `getDashboardContentDraft()` and pass `icon`, `titleString` and `subtitleString`.

I could pass the resource ids to the int-typed fields instead, but resolving the strings with `idToString(context)` keeps this card in line with the sales card. The text stays identical, and the rest of the flow is left alone: observing on the main thread and the `SuccessAndDisposeSingleObserver` handling. A test should check that an empty draft result adds a `MessagePlaceHolder` with the music-note icon, both translated strings and `overviewCardMessageHeight`.